The order-status check in SendOrderDetailActivity wraps each `detail.getStatus()` argument to `TextUtils.equals` in redundant parentheses. It is part of a wider cleanup of lint-style noise across the app. The goal is simpler, easier-to-read code with the status text behaving exactly as it does today.

In the success callback, the activity compares `detail.getStatus()` with "2", "3" and "6" and sets `tvStatus` to the matching label. Each comparison wraps the getter call in an extra pair of parentheses. These parentheses have no effect on evaluation. They only add noise and draw static-analysis warnings. I am doing the same kind of tidy-up elsewhere: an unused `Uri` in PostRequestBuilder, a discarded `getResult()` call in SendPayActivity, and single-use locals in SendTimePopup, BuyPayActivity and FlashRunPullHelper.

I leave the if/else-if chain in place. Reshaping it into something like a switch would go beyond a cosmetic pass and would risk changing null handling. `TextUtils.equals` already copes with a null status, and every branch keeps the same string and the same label. Any status outside "2", "3" and "6" still leaves the text untouched. A test only needs to check that each of those three statuses still produces its label and that other or null statuses change nothing.